The application type API and the application type action API have no test for what happens when a caller passes a mode they don't recognise, such as "Remove". A bad mode should fail with the documented error code 48 rather than being silently ignored or misreported. That behaviour needs to be checked so a regression in either API's mode handling gets caught.

The existing test in ApplicationsTest inserts an application type through applicationtypeapi with mode "Insert" and asserts the errors collection stays empty. Nothing exercises an unsupported mode, so if either API stopped returning error 48 for an unknown mode, nothing would notice. I'll extend that same test. It reuses the already-inserted type and the same errors holder, calls applicationtypeapi with "Remove", and checks that the first collection item, read with item(1) because the collection is probably 1-based, is an SdtErrorSDT with code 48L.

The action API has a different signature. It returns a single SdtErrorSDT through a one-element array, not a collection. So I'll build a fresh SdtApplicationTypeActionSDT, call applicationtypeactionapi with "Remove", and assert error[0] has code 48L. That means importing both classes. An empty action object is enough, because the mode should be rejected before any field is read. I still need to confirm that both APIs check the mode before doing anything else, so the test only pins the mode-rejection path.